After editing a lead and submitting, the app returns to the lead's details screen, but that screen does not reflect the new comment or quality. The edited lead should be saved locally and shown right away, so users see what they just changed.

When the edit completes, the consumer handling the save response writes the returned lead into the local database with the DAO's insert. For a lead that already has a row, that probably does not replace the existing one; what it does depends on the DAO's conflict strategy, which still needs a look. Also, `AddNewLeadActivity.onLeadSaved` only posts `LeadResultRunnable` and never sets a result. The details screen that launched the edit therefore gets no signal to reload, and probably keeps showing stale data. I plan to switch that write to the DAO's update and call `setResult(9)` before the runnable. I still need to confirm that the details screen reacts to that code.

I also need to check whether `LeadClickConsumer` serves any creation path. Update would not add a row for a brand-new lead. In the test, Robolectric does not deliver activity results on its own, so I hand the edit's result intent back to `details` through `receiveResult`. Then I assert that details is resumed and shows "Call back Monday" and "Cold". The existing checks on the server-side lead stay as they are.